The abstract methods on ShareApi for sharing images, commenting and replying take their String arguments in inconsistent orders, and shareImg's parameter names don't say what they hold. Callers easily pass content in the wrong position. Content should come first consistently, and the names should describe the values.

ShareApi declares shareImg(String filepath, String img, IMGTYPE type), comment(String weiboid, String content) and reply(String weiboId, String commentId, String content). For shareImg it is unclear which string is the text and which is the image path. Comment and reply put content last. Because every argument is a String, the compiler cannot catch a swapped call. I want one convention: content first, then the identifiers. That gives shareImg(content, imgFilePath, type), comment(content, weiboId) and reply(content, weiboId, commentId). Renaming parameters without reordering would only fix the naming, not the inconsistency.

The signatures keep the same parameter types in every position, so every concrete subclass of ShareApi still compiles. But each one silently binds the old meanings to the new slots. I probably need to find each override and every call site and reorder their parameters and arguments by hand. repost(weiboid, content) still has the old order. I leave it for now, but it probably deserves the same treatment later. A test per implementation should check that the content string and the ids reach the right request fields.